The quiz and paper tests each keep a private copy of the same loop that taps away the one-time guide pictures a quiz shows over itself. The start and sign-up steps are copied the same way across test packages. These copies drift apart and are easy to get subtly wrong. Tests should share one version of each step so that a fix lands everywhere at once.

FavorActivityTest has its own private closeGuides. While the top dialog holds an iv_guide_element, it clicks that element. openQuiz calls it after opening a quiz, and the favor test calls it again after moving to the next question. PaperJobsTest has an identical loop under the name guide. RaceSteps and PaperJobsTest also each carry a copy of the launch-and-register flow, and the copies already differ: one advances time after the register and submit clicks and the other does not. I want one shared guide-dismissal step in the quiz package, Practice.dismissGuides. It takes the host and returns it, so PaperJobsTest can chain it the way guide was chained. This file then only swaps its two call sites, drops closeGuides and adds the import.

I could have left each test its own helper, but duplicated UI steps are exactly how the register copies drifted. The shared version must keep the loop, not a single tap, because several guide pictures can stack. It must also stop as soon as no dialog, or no guide, is on top. Alongside this, AccountSteps becomes public, with a register step that other packages can call. The existing favor assertion, two "已经加入我的收藏" toasts, still has to pass. That checks that guides get dismissed on both questions.